In the account screens, the edit-profile and change-phone forms have inputs whose text or hint may not fit the field. Cut-off text or a clipped line makes a field hard to read. One hint, "Code for the new phone", is long for its field. The account tests should fail whenever a typed value or a hint fails to fit its input's width or the text line fails to fit its height.

Right now accountDetailsAndEditing fills in Nickname, then Code, "Code for the new phone" and Password, saves, and checks the results. It never measures the fields, so nothing catches a hint or value that is cut off. Robolectric's default graphics mode probably gives no real text metrics, so I mark the test @GraphicsMode(NATIVE). Then paint measurement and layout sizes mean something. Before each form is saved I call ViewTypesTest.whole on the inputs: Nickname and Email on the profile form, and Code, New phone and the new-phone code on the phone form. That helper compares the wider of the measured text and the hint against the width minus total padding, and the line height against the inner height. Measuring both text and hint covers filled fields and empty ones. The same helper is also being added to the vehicles, actions and service tests, so I reuse it and write no local check here.

The new-phone code label is the one most likely to overflow. It becomes "New phone's code". The two setText lookups through on(act, …) have to use the new label, or the test won't find the field. Because the assertions run after setText, they pin down the real typed values. Those are the "Max Mustermann" nickname and the six-digit codes.